The test for the fuel graphs covers the fill/drain graph's series check boxes and the CAN fuel graph's right-axis buttons. It does not check the fill/drain graph's filter. When the graph is opened from the chart list, it should ask for its vehicle with the report filter dialog. After that dialog is dismissed, the search item in the app bar should bring the same filter back. Nothing guards this path today, so a regression in how the graph asks for its vehicle would go unnoticed. The test and its description should cover it.

FuelGraphsTest builds FuelFillDrainGraphActivity through ReportTestSupport.build with a graph intent. It then goes straight to toggling firstCheckBox and the other series boxes while it watches the chart's axes. The class comment describes only the boxes, the CAN graph's buttons and the card opening its graph. Opening the graph probably puts up a filter dialog, and the app bar's menu item R.id.sr probably shows it again. The test asserts neither.

Right after the activity is built, I want to take the last FilterDialog from ShadowDialog.getShownDialogs(), narrowed with filterIsInstance. I take the last one so that an earlier dialog from setup cannot be picked by mistake. I assert that it is showing, dismiss it, tap R.id.sr with ReportTestSupport.tapMenuItem, and assert it is showing again. Checking isShowing on the same instance assumes the activity keeps and reuses one dialog rather than building a new one. I think that holds, but it still needs a look at the activity. If the activity makes a new dialog each time, I would fetch the last shown FilterDialog again after the tap. Dismissing first matters, because otherwise the second assertion would pass without the menu item doing anything. The failure message names the app bar's filter so a break points to the menu path. Although this sits before the check-box toggles, the dialog is still showing when the series checks run; they set the boxes directly, so they should not be affected.

This needs imports for ShadowDialog and FilterDialog. I will also reword the class comment to say that the fill/drain graph's app bar opens its filter. No production code changes. The test should pin down two things: the filter is showing as soon as the graph opens from the chart list, and the app bar's search item shows it again after a dismissal.